In the contact search list, the report menu on each row opens a reason picker, but that picker is empty because nothing supplies the reasons. The picker should list the report reasons, named with the app's own localized strings, and they should be ready by the time the list appears, so users can actually report a contact.

In ContactsSearchFragment the adapter owns a reportReasons list, and its own comment says nothing in the class fills it. The picker shows whatever that list holds when it opens, so from contact search it is always empty. ProfileContactsFragment already fetches report reasons through loadPaths with a ListPath of "allReportReasons" carrying "_id" and "name". It only does this when userId differs from Store.instance.userId, and that guard also needs to go so its rows get reasons whoever's contacts are listed.

I'll follow the same pattern here. In the load path, after the early return that calls setLoading(true) and before loadRecommendations(10), I request allReportReasons. In onSuccess I read the list as SimpleDataItem and replace each name with getString(Store.instance.getReportReasonName(item.id)), so the labels come from local resources rather than the server's text. Then I hand the list to a new adapter method, setReportReasons, which clears and refills the list so a second load doesn't duplicate entries. Errors are only printed. The picker then stays empty, but nothing else breaks. A test should check that after a successful load the adapter holds the reasons with their localized names, and that repeated loads do not grow the list.